The checkout screen, like several other screens, calls the support fragment library and the Braintree SDK through opaque single-letter methods such as a(), b(), c() and d(), and a class named g. Nobody can tell from reading whether a call adds or replaces a fragment, or whether a commit may drop state. This makes the order and PayPal flows hard to review and fragile to maintain. These calls should use the libraries' real, named methods. Behaviour must stay exactly the same, including which commits tolerate state loss and when the back stack is popped.

Today the order-placement screen talks to two libraries through names that carry no meaning. On the Braintree side it registers itself on the shared braintreeFragment with a(this), tokenizes Google Pay data through com.braintreepayments.api.g.a(fragment, paymentData), and unregisters with b(this) in onPaymentMethodNonceCreated. On the fragment side it chains getSupportFragmentManager().a() with a(...), b(...), c() and d(). One letter does different jobs depending on its arguments and receiver, so a reader can't check the flow without guessing. I want every call to use the library's published name, and I want the behaviour unchanged.

The mapping depends on call shape, not just the letter. On a FragmentManager, a() with no arguments opens a transaction, so it becomes beginTransaction(). On the transaction, a(containerId, fragment) is add, b(containerId, fragment) is replace, and a(fragment) with a single argument is remove. Then c() is commit and d() is commitAllowingStateLoss. The trap is that c() called on the FragmentManager itself, in the PayPal close path, is not a commit but popBackStack(). On the Braintree side, a(this) and b(this) become addListener and removeListener, and g.a(fragment, paymentData) becomes GooglePayment.tokenize. In the AndroidPayFragment, the same g.a name also stands for getTokenizationParameters and isReadyToPay, again told apart by arguments. So I have to translate case by case, not with a blanket search and replace.

The main risk is swapping commit and commitAllowingStateLoss. The device-fingerprint pixel fragment uses c(), so it gets a plain commit. The PayPal redirect is added to the back stack, replaces whatever is in fragment_container, and uses d(). That one must stay commitAllowingStateLoss, because the callback can arrive after the activity has saved its state. The close path removes the fragment the same way and only pops the back stack when resumed is true. That guard and its comment must survive untouched. The listener lifecycle also has to keep its order: add the listener before tokenizing in both the direct Google Pay path and the wallet-intent path, then remove it in onPaymentMethodNonceCreated before the instanceof GooglePaymentCardNonce check.

I'm doing the rename instead of adding thin wrappers around the opaque calls. Wrappers would hide the letters but keep them in the codebase, and every other screen would still need the same translation. Every screen that touches these APIs needs the same treatment: the product details fragment, address, store detail, event detail, multiple products, closet, loyalty, layout and sign-in activities, and AndroidPayFragment, whose imports and field types move to BraintreeFragment and GooglePayment. I should also look for any remaining single-letter calls elsewhere in the project so nothing is left half-converted.

For tests, the best check is behavioural. The build must compile against the named APIs. A Google Pay checkout with Braintree enabled should register exactly one listener, receive the nonce, unregister, and place the order. Opening PayPal should put the redirect fragment on the back stack, and closing it while paused should not throw or pop the stack. An instrumented test that backgrounds the activity during the PayPal callback would lock in the state-loss tolerance.